On the marketing tool screen, the tab indicator can lag behind, jump, or get out of step with the pager whenever the tab setup runs more than once, for example after the tags are refreshed. Each run seems to pile another page listener onto the pager, so every swipe gets handled several times. Swiping between tabs should drive the indicator exactly once, however many times the tabs are rebuilt.

Right now, the method in MarketingToolVModel that builds the tabs creates a CommonNavigator, attaches it to bind.indicatorTab, and then calls bind.viewPager.registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. That callback forwards scroll, select and scroll-state events to indicatorTab. Nothing ever unregisters it. If the method runs again, which probably happens when the tag data reloads, the older callbacks stay on the pager. They keep forwarding events, so the indicator receives duplicate calls, and old listeners that capture the previous state are kept alive.

My fix is to store the callback in a field, pageChangeCallback. Before registering a new one, I unregister the previous one if it exists, and then register the new instance. Registering only once behind a flag would also stop the stacking, but the callback body captures the current setup, so it is cleaner to replace the callback each time. On the first run the field is null, so nothing is unregistered. It still needs a check whether the pager outlives this view model and whether a teardown path should unregister the callback as well. A test should run the tab setup twice and confirm that a single page swipe reaches indicatorTab exactly once.